Drops that land on the ground as item entities are not detected today; the mod notices only inventory gains and chat messages, so ground drops go unreported. I want ground drops picked up in the same tick as the other detection. Separately, the catalog test showcase should not break when one item lookup fails.

The end-of-tick handler runs in a fixed order: the slayer tracker tick, the load status, updating detection arming, scanning for inventory acquisitions, flushing pending chat drops, and the overlay tick. Nothing in that sequence looks at item entities on the ground. I'm adding a ground scan, detectGroundItemDrops, right after updateDetectionArming and before detectInventoryAcquisitions. Arming has to come first so the scan sees the current session, the same reason the inventory scan already comes after it, and I'll update the comment to say so. Putting it before the inventory scan and the chat flush keeps the existing rule that confirmations in a tick are handled before pending chat drops expire. How a ground drop is matched against an inventory pickup later still needs a look, so the same item is not counted twice.

In the catalog test path, itemResolver.resolve feeds straight into thenCompose. A failed lookup would fail that entry's future and could sink the whole showcase. I'll map the failure to Optional.empty() so the existing orElseGet fallback builds a placeholder SkyBlockItem from the entry id. A test should check that one failed resolve still yields a showcase entry.